Tapping a red packet's invite button fails to build: the invite-dialog factory it uses has moved behind the invite sheet class, and `FragmentManager` is now passed as non-null. The click should still open the disciple invite dialog for the bound packet, and do nothing safely when the main activity is missing.

Today the click listener in `RedPacketHolder2` ignores taps until a packet is bound. Once one is bound, it calls `DiscipleInviteFactory.createWithRedId(redId, money.toString())` and hands `App.getMainActivity()?.supportFragmentManager` straight to `show`. That expression can be null. The factory now lives on `DiscipleInviteSheet` as `factory`, so the import and the call site both have to follow it. `show` should also only run when a fragment manager actually exists. `App` now exposes `getMainActivity()` explicitly, so that call stays valid.

I wrap the `show` call in a `?.let` on the fragment manager. This matches what `DiscipleViewHolder` now does, and it avoids a `!!` that would crash if the activity is gone. The dialog tag stays "DiscipleInviteFragment". Other callers of the old factory probably need the same update.

A test should check that a tap before binding does nothing. It should also check that a tap with no main activity does not throw, and that a bound tap shows the sheet with the packet's id and money.